On the forgot-password reset screen, unchecking the toggle for the new password or the re-entered password should show it as plain text. Instead the field ends up in a broken input state. Both fields should reveal a normal, visible text password, the same as the login screens do.

Each of the two toggles, one for pwdInput and one for reenterPwdInput, sets a masked input type when checked. That type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When unchecked, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something inside a class. Without TYPE_CLASS_TEXT the value has no text class, so the EditText probably falls back to odd keyboard and display behaviour rather than a visible text password. The fix is to OR TYPE_CLASS_TEXT into the unchecked branch for both fields, matching how the checked branch is already built. I'm not switching to a transformation method. Keeping the flag form stays consistent with the rest of the code.

The same omission appears in AccountLoginActivity. AgainLoginActivity has the numeric equivalent, 144 versus 145. Those places get the same correction so every password toggle behaves alike. A test should toggle each field and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when unchecked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when checked.